The emotion note screen does not build against the shared diary code. It imports the bar helpers `selectChip` and `setupDiaryBar` from a package-local util location instead of the shared `app.diary` helpers. It also creates `DiaryRecord` with argument names the record type does not use. Saving an emotion note should compile and work like the other diary screens. Each save should produce a complete record (id, title, content, emoji, not done, no value, current timestamp) under the "emotion" key, and the history list should show what was stored.

Right now `EmotionNoteActivity` imports `selectChip` and `setupDiaryBar` from `weather.diary.qt.util`. It calls `DiaryStore.loadRecords`, `newId` and `addRecord` as bare members, and builds `DiaryRecord` with the named arguments `id`, `title`, `content` and `emoji`. The sibling screens are no better: they name the record fields `note`, `body` and `mood`, and pull the bar helpers from package-local `common` locations. So the names are clearly guesses and not the record's real shape. The todo screen's `copy` call reads `id`, `title`, `content`, `tag`, `value` and `time` off a record and passes `checked` fifth, which suggests the real constructor takes seven values in that order.

I could try to fix up the named arguments. I'd rather pass all seven values positionally, as the other screens are also being changed to do. That avoids relying on parameter names that have already proved unreliable, and it forces every field to be stated. For an emotion note, `done` is `false` and `value` is 0, because there is no intensity here. `time` is `System.currentTimeMillis()` at save. Store access goes through `DiaryStore.INSTANCE`, and the bar helpers come from the `app.diary` location the other screens now use. The exact form of that import path is a bit unclear to me, so it's worth confirming that it resolves.

Behaviour should otherwise stay the same. An empty note still falls back to "记录了一次" plus the label. The default emoji passed to `DiaryAdapter` is unchanged. Load and add both keep the "emotion" key, as the existing comment warns they must. After a save, the list still reloads from the store rather than appending. A test should save with and without note text. It should check the stored title, content fallback, emoji, `done == false`, `value == 0` and a timestamp close to the current time. It should also check that the reloaded list contains the new record.